Picking cells for a formula gives no visible cue. The range being pointed at should be outlined over the grid's cells while a formula is edited, and nothing of the kind may appear when a tap on fx starts no editing.

Today `QSFXSelectionView` is written against `FXSelectionModel`, `SelectionRange` and `getLeftOffset`/`getTopOffset`, which do not match the tools the sheet uses. Nothing creates it, and the grid never draws it. `InsertTool.onSelectionChanged` marks the overlay dirty and notifies the edit listener, but it does not keep the range. I'll have `InsertTool` remember the last picked `CellRange`. I'll also give `SelectionTool` a `getSelectionRect(range)` overload so the view can frame any range, and point the view at `InsertTool` with `getOffsetX`/`getOffsetY`.

The view's lifetime should follow insert mode. The controller creates it when entering and drops it, along with the stored range, when leaving, so a stale outline can't survive. `QSSheetGridView.onDraw` then draws it over the cells and charts, laid out to the cell area, only when present. The licence test should pin that a tap on fx leaves no formula-selection view alongside the existing edit-mode check.